The prologue damage hook names its damage parameter `absorbed`, which suggests the value has already been reduced by absorption. It is simply the incoming damage amount, so the name misleads readers and callers. It should read as a plain amount, with scene damage rules unchanged.

The damage method in PrologueDirector takes a float called `absorbed`. Outside an active phase it returns that value unchanged. In LAB and SEWER it yields zero when current health is at or below the floor, or otherwise the smaller of the value and health minus the floor, so the player never drops below half of max health. Every other active phase yields zero. Nothing in the method treats the value as absorbed damage; it is the incoming amount, so the name misleads. The caller probably passes the raw amount, but I will check the call site to make sure the new name is accurate.

The fix is only a rename to `amount` in the signature and at both places it is used. Behaviour stays the same, and callers pass the value by position, so they do not change. A test should keep pinning the comment's example (max 20, current 14, hit 6 deals 4), zero damage at or below the floor, and the unchanged return outside the scene.